The restart callback for the icon composable still points at the old MA, Do.a and GW.Q pieces, while the rest of the code draws icons from a painter reference through the shared icon helper. When a recomposition restarts the icon, it has to redraw through that same helper with the same arguments.

Today `Co` holds an `MA` state, the message, a `Modifier`, a colour as a long, and the changed flags. Its `invoke(o, o2)` reads `o2` as a number, ignores it, and calls `Do.a` with the stored values, the composer cast from `o`, and `GW.Q(changedFlags | 0x1)`. The callers that draw icons now pass painter references into `IconButtonHelper.icon`. Examples are the close icon in the clearable label menu and `FileDetailsPanel.icon`. The stored field therefore has to become a `PainterRef`, and the call has to go to `IconButtonHelper.icon`. I'm keeping the class shape as it is: the same fields, the same argument order, and `super(2)`. Only the types and targets change, so the restart lambda stays a plain data carrier. The message can be null, as `FileDetailsPanel.icon` passes null, and it is forwarded untouched. Where `Co` gets constructed inside the icon function still needs a look so the types line up.

For the flags I use `FileDetailsPanel.Q`, which delegates to `updateChangedFlags`, and I keep forcing bit `0x1` as before. A test should invoke `Co` with a composer and any number. It should check that the icon helper receives the same state, message, modifier and colour, receives the flags `changedFlags | 1` after passing through `updateChangedFlags`, and that the call returns `UnitValue.INSTANCE`.